Pulling to refresh on the leaderboard screen always reloads the La3eb leaderboard, whatever game is selected. If I'm viewing another game's ranking, such as PUBG Mobile, and pull to refresh, I should get that game's ranking back, not a switch to La3eb.

Right now `onRefresh` in `LeaderboardFragment` calls `viewModel.reset()` and then unconditionally calls `loadLa3ebLeaderboard` with the session account id and the stored duration. The comment there says this is deliberate, but it means the ranking list swaps to La3eb data while the pager still shows another game. The fragment already has `selectGame`, which the preselection path uses. Rather than adding a per-game reload branch in refresh, I'll look up the game at `binding.vpLeaderboard.currentItem` in `viewModel.getGames()` and pass its `gameId` to `selectGame`. If the index is out of range, `getOrNull` gives null. What `selectGame` does with a null id, probably falling back to the first game, still needs a look.

In `LeaderboardRankingTest`, right after the ranking shows "1. player8 · 2410" and "2. gamer7 ★ · 1990" with PUBG Mobile marked in `rvGames`, the test should call `fragment.onRefresh()`. It should then wait with `callsSettled()` so that any stray La3eb load would have landed. Finally it asserts the rows are unchanged before going on to click the first game.